On the switch port diagnostics screen, the real-time countdown text ("stops in N seconds") is not reliably visible to the user when a basic licence limits the session. The countdown should appear in a dedicated, visible countdown view, and the tests should confirm that the user actually sees it.

Today SwitchPortBinding looks up loadingView and messageText by the R.id.loading_view and R.id.message_text ids. The test for the port Rx meter only checks that message_text holds text matching "stops? in \d+ seconds". It never checks that the view is shown, so a countdown that is filled in but hidden passes. I'm pointing loadingView and messageText at the countdown container and text, clCountdown and tvCountdown. That way the existing code that writes the message and toggles loading lands in the countdown layout, and I don't have to rewrite every caller to use new fields.

I still need to check that clCountdown and tvCountdown are bound before these assignments run, and that no other screen depends on the old ids. The test should read R.id.tv_countdown and assert both that the text matches the pattern and that isShown() is true. Using isShown() rather than getVisibility() also catches a hidden parent container.